The generated Wire message classes, TaskResults among them, still call helpers through the `Internal` object from `com.squareup.wire.internal`. The messages should instead use the top-level helper functions from that package, so that the hand-maintained models keep compiling and stay consistent with the current Wire runtime API.

Today TaskResults imports `com.squareup.wire.internal.Internal`. It builds `results` with `Internal.immutableCopyOf("results", results)`. Its adapter's `redact` calls `Internal._redactElements(value.results, TaskResult.ADAPTER)`, redacting each result, dropping unknown fields and keeping next_page. The same `Internal.` pattern probably appears across the other message files too, for example `sanitize` in the toString methods of User and RestoreAssetVersionRequest. I want the top-level functions the runtime offers in the same package. I am not adding a local wrapper, because that would only hide the dependency and not remove it.

In this file I import `immutableCopyOf` and `redactElements` directly. The copy call keeps the same field name argument. The redaction becomes an extension call, `value.results.redactElements(TaskResult.ADAPTER)`. Behavior should not change: results stays an immutable copy, and the comment about keeping next_page still holds. A test should round-trip and redact a TaskResults and check that the elements are redacted, unknownFields is empty, and next_page is kept. It should also check that mutating the source list after construction does not affect `results`. I still need to look for other leftover `Internal` imports elsewhere in the project.